The privacy policy page in the app renders far too small to read. The viewport width injected ahead of the HTML comes out several times wider than the screen. The page should lay out at the device's real width in density-independent pixels, so the text is readable without zooming.

In `wrapHtml`, `PrivacyPolicyInterceptor` puts a viewport meta tag in front of the source HTML. For the width it takes `Resources.getSystem().displayMetrics.widthPixels`, multiplies it by the app's display density, adds 0.5 and truncates. The comment itself says 1080 px at density 3 gives 3240. A WebView viewport width is measured in CSS pixels, which match dp, so the page is laid out nine times too wide. Because scaling is pinned to 1 with user-scalable=no, the user cannot fix it by zooming. The correct value is pixels divided by density: 1080 / 3 rounds to 360.

I only change the operator from multiply to divide and correct the comment's example. I keep the +0.5f rounding and the `toInt()` call as they are. Density is probably never zero, so the division is fine. Fractional densities like 2.625 now round to the nearest dp, as intended. A test should check that 1080 px at density 3 produces width=360 in the meta tag.